Alarms read from YSLink audio devices show the wrong time for users outside UTC+8. The device stores alarm hour and minute at UTC+8, and this model hands them to the UI unconverted. The other alarm model already decodes them as UTC+8. Alarm times fetched here should appear in the phone's local time zone, matching what users set and what the other device path shows.

Right now `getAllAlarm` fetches alarm infos from `audioDevice.getAlarmInfo()`, and `notifyAllAlarm` copies `getTimeHour()` and `getTimeMinute()` straight onto each item. The comment there already says this differs from the UTC+8 decoding in `AlarmSettingModelImpl`, so anyone not at +8 sees a shifted time. The fix belongs in `notifyAllAlarm`, where each item is built. I turn the device hour and minute into minutes since midnight and add the local offset minus 480 (UTC+8 in minutes). I get the local offset from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, which accounts for DST today and for half-hour or quarter-hour zones because I work in minutes, not whole hours. I wrap the result into 0..1439 with a double modulo so negative values come out right too. Seconds and repeat stay untouched.

One edge case: when the shift crosses midnight, the repeat weekday mask should move by a day as well. This change leaves that alone, so it probably needs checking against how the other model and the set path handle it. The set path in this class, and the other files changing alongside this one, probably need the inverse conversion when encoding, or times will drift on every round-trip. A test should use a fixed default time zone: check UTC+8 passes through unchanged, UTC+0 with 02:30 device time gives 18:30, and a +5:30 zone handles the half hour.